The grid spacing decoration for the video clips list can crash. This happens when it measures a view whose adapter position is unknown, for example during removal or change animations, or when the adapter has no item at that position. Such views should simply get no spacing offsets, so the list keeps scrolling and animating without failures.

In the offsets callback I read the position with lp.getViewAdapterPosition(). The early return only skips a null adapter, the header at position 0 and the footer at getItemCount() - 1. A view that is detached or being animated out can report -1 (NO_POSITION). That value passes the check and falls through to the header adjustment and fragment.adapter.getItem(position). From there I probably get either an out-of-range lookup or a null VideoClipsInfo, and then clipsInfo.type throws.

The fix is to widen the first guard from position == 0 to position <= 0. Negative positions then return with no offsets, just like the header. After the hasHeader() decrement I also return when getItem yields null. That covers any index where the adapter has no backing item. I keep getViewAdapterPosition() and do not switch to a layout position, because the adapter index is what getItem expects. I also still need to confirm that getItem returns null for an index it cannot resolve instead of throwing. A test should give a -1 position and a position whose item is null and check that the offsets stay untouched. It should also check that normal title and clip rows are spaced as before.